When the external content webview screen is recreated, for example after rotation or after the process is restored, a second copy of the content fragment is stacked into the container on top of the one the system already restored. The screen should keep showing exactly one content view across recreation. This also avoids duplicated loading and wasted memory.

In ExternalContentWebviewActivity's setup, the else branch always builds a fresh ExternalContentFragment with newInstance and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. The add therefore puts a second instance on top of it, and contentFragment points only at the new one. The old one probably keeps its own webview and reloads, and the activity loses track of it.

I want to look up the existing fragment with findFragmentById(R.id.container) first and create and add a new one only when nothing is there. I could guard on savedInstanceState being null instead. But assigning the field from the looked-up fragment keeps contentFragment correct in both cases, and that is the point of the field. The cast assumes only ExternalContentFragment ever lives in R.id.container, which I should confirm. The early finish() path does not change. A test should recreate the activity and check that the container holds one fragment and that it is the same instance that contentFragment refers to.